The concrete user-account store is called UserAccountStore2, a numbered name that says nothing about what the class is. It implements the UserAccountStore interface, so it should be renamed to read as that interface's implementation. Every reference needs to follow so the app and tests still build.

The class in app.store2 extends BaseStore and implements UserAccountStore. Its name ends in a bare "2", which reads like a leftover version marker. I am renaming it to UserAccountStoreImpl to match its role. It is a pure rename: the constructor taking a StoreDispatcher and a NavigationDataSource stays as it is, and so does the BaseStore argument 2300. The file moves along with the class.

Every place that names the class has to change in the same step, or compilation breaks. That covers the bindUserAccountStore method in InstanceBindings, BindUserAccountStoreFactory (its import, doc comment, provider field and parameter names), the DaggerAppComponent provider field and its construction lambda, and the tests that build the store directly: LoginViewModelTest and OptionsViewModelTest. In OptionsViewModelTest only the import and the single constructor call change. The test's behaviour and assertions stay as they are, since the rename adds nothing new to check. I also want a project-wide search for the old name, in case something refers to it by string.